The registration screen no longer builds against the renamed common-library APIs that the rest of the app has moved to. It still calls the old activity-liveness check and the old activity-tracking helper. It should compile again, keep the code countdown guarded while the screen is alive, and keep the activity bookkeeping after registration.

Across the app, calls into BaseActivity and AppInitializer are being moved to new names. The other screens already use names like isGuest, loadMyProfile, ClickFilter.isClickAllowed and AppInitializer.logout. UserRegistActivity still uses two old ones. The first is isAlive(), which guards getCodeButton.tick() when the verification-code response arrives after the screen has closed. The second is commonAppConfig.activityTracker.track(mainActivityClass), called right after it starts the main screen once registration succeeds. Both probably no longer exist, so I switch them to isActivityAlive() and commonAppConfig.activityStack.finishActivity(mainActivityClass). A local shim for the old names would only keep the split between this screen and the others going.

The liveness guard is a straight rename and must keep behaving the same: a response that arrives late must not touch the button. The second call is not a pure rename. "finish" sounds different from "track", so I still need to check what finishActivity does with the main-activity class. In particular, it must not close the main screen that was just started. A test should cover both paths: a late code response after the screen is destroyed, and the main screen staying open after a successful registration.